The UE report tests repeat the same ten-line setup in two places. Both `reportsWithAPhotoToTheAssignee` and `reopenedDraftReachesItsHandler` pick an event type, add a photo from the album, mark the event as needing rectification, and search for a handler by name before they get to what they are actually testing. Because the steps are copied, a change to the form has to be made twice, and the point of each test is hard to find. The shared preparation should be written once and named for what it does, with each test saying only which handler it searches for.

Both tests start the same way. They call `openReport()` and `fill(ue)`, then click `ll_event_type` and take the first popup entry. Next they click `iv_camera_one`, choose the second popup item (from the album), call `pickPhoto`, click `ll_isImprove` and pick "是". After that they type a name into `et_event_actor`, wait for the AppUe-getModPerson popup to show, and take its first entry. The only differences are the surname typed ("李" or "周") and the photo file name ("ue.png" or "draft.png"). The tests then diverge: one submits with `btn_submit`, the other saves a draft with `btn_conservation` and reopens it.

I'll pull the shared sequence into a private helper next to `openReport()` and `fill()`, taking the activity and the search string. Helpers already live in this class, so this fits. I'm not folding `fill()` into it, because `fill` is a separate documented step and probably used by other tests on its own. The helper takes only the handler name and always uses "ue.png". I need to check that `pickPhoto` doesn't key anything off the file name and that nothing in the draft test looks for "draft.png" later. If something does, the file name has to become a parameter too. The expected handler ("李娜" or "周杰") stays as a comment at each call site, because the helper just takes the first search result.

This is a refactor only. The assertions after submission and after reopening the draft stay as they are, and both tests should pass unchanged. The helper's doc comment should say what it prepares: the event type, one album photo, rectification turned on, and the first handler found by name. The wait on `latestPopup().isShowing()` has to stay inside the helper, because the search result arrives asynchronously.